The big item checks in the weapon-upgrade procedure are hard to read and maintain. Each slot lookup in the guard condition and in the branch tests binds its own numbered pattern variables, and no two are alike, while the code inside each branch already uses one plain set of names for the same player, menu supplier and slot-map check. Anyone editing the chain has to track dozens of one-off names that carry no meaning. I want every one of these lookups to use the same consistent names as the branch bodies, and the upgrade behaviour to stay exactly the same.

Right now every guard and branch test repeats the same slot lookup. It checks that entity is a Player, that the player's f_36096_ is a Supplier, and that its get() result is a Map. Then it takes the stack in slot 0 or 1 through m_7993_(), or uses ItemStack.f_41583_ if any check fails, and compares m_41720_() against a vanilla item, HEART_SHARD or UP_GOLDEN_PICKAXE. Every copy gives its three pattern variables new numbered names such as _plr21, _slots19 and _slt22. The branch bodies right below do the same check but always call the variables _player, _current and _slots. So two naming schemes sit side by side, and the numbered one makes each operand look different even though they all do the same thing.

This is purely a readability problem. The numbers mean nothing, they do not go up in any order a reader can use, and they make it hard to check by eye that the copies really match. The comment says each input item must appear exactly once in the chain, so a reviewer has to compare these long conditions with care. Shared names let a reviewer look at just the slot index and the item being compared.

I plan to rename every numbered binding to _player, _current and _slots, the same names the bodies use. I considered pulling the slot-0 and slot-1 stacks into local variables before the checks. That would be a bigger change, though. It moves when the lookups happen, since the bodies shrink slot 0 and 1 with m_6201_ and set slot 2 between checks. It would also need care inside the if/else chain. A straight rename keeps the evaluation order and the fallback to ItemStack.f_41583_ exactly as they are. A cleaner structure can come later, on top of the shared names.

What I have to get right is Java's scoping of pattern variables, because the same name now shows up many times in one expression. Each binding sits in the condition of a ?: expression, so it only lives in that expression's true operand. A conditional expression does not carry pattern variables out past itself. That makes it legal to reuse the names in the next && or || operand. In the same way, an if condition shaped like (lookup).m_41720_() == X introduces nothing into its body. So the body's own entity instanceof Player _player check does not collide with the one in the condition. The name _slots in a binding would clash with any local or parameter of that name in the enclosing method scope, and the same goes for _player and _current. I still need to check that the method declares no such local above this code. The bodies already compile with these names, so that is probably fine.

Nothing else should change. The item constants stay the same, and so do the slot indices 0 and 1. The single || before the last HEART_SHARD test and the order of the else-if chain stay as they are. The outer getAmount(2) == 0 check stays as well. I will not change the operator mix or the chain order here, even though the || looks odd. That belongs in its own change.

For testing, compiling is the first proof that the scoping holds. After that, a behaviour check should confirm that each supported slot-0 item with a HEART_SHARD in slot 1 still uses up one of each and fills slot 2. It should confirm that UP_GOLDEN_PICKAXE still reaches its own branch, and that a non-player entity changes nothing.